The level-check test in LevelScreenTest assumes every pack holds exactly 24 levels. If the pack size changes, the test either skips levels or asks for ones that don't exist. It should go through exactly as many levels as the game defines per pack, so every real level stays covered.

Right now the test loops over every pack from harness.game.getLevelPacks(). Inside each pack it runs number from 1 to 24 and calls loadLevelData(pack, number) for each. That 24 is a magic number that has to match how many levels the game actually puts in a pack. If the game changes that count and nobody updates the test, levels beyond 24 go unchecked, or the test fails loading levels that aren't there.

I'll take the bound from LevelManager.LEVELS_PER_PACK, which probably already sets the per-pack count in app.base, and add the import. That keeps the test in step with the game instead of copying the number. The loop still runs from 1 up to and including the constant, so indexing stays 1-based as before. I should check that LevelManager itself uses this constant the same way, so the test and the game agree on the count.